Date-times converted for a given time zone come out with the wrong wall-clock hour: the zone is ignored, so the hour follows the device's default zone instead of the event's own zone. The fields shown should match the time in the requested zone. Separately, decoding an empty string should not crash.

Today `toDateHeure(TimeZone zone)` gets the instant from `toDateIn(zone)`, which is correct. It then hands that instant to `DateUtils.convertDate` without the zone, so the resulting `WDDateHeure` shows the instant in the default zone. The two-argument `convertDate(date, zone)` reads the year, month, day, hour, minute, second and millisecond in the given zone and copies them into a default-zone calendar. That is the wall-clock behaviour `WDDateHeure` needs, so I pass the zone through rather than adding offset arithmetic here. I also make the copy constructor package-private so other classes in the package can duplicate a `CalendarDateTime`. Those call sites still need a look.

`toChars` guards its XOR with `length < 2`. That includes an empty array, where `chars[0]` throws. Using `length == 1` keeps single-character behaviour and returns empty input unchanged. The sibling helpers in the other classes get the same guard.

A test should check two things. First, a fixed UTC instant converted with a zone whose offset differs from the default zone should report that zone's hour. Second, an empty string should go through without an exception.